When the third-party profile-completion call fails for a reason other than the 2007 and 2008 codes, the user sees a bare error code instead of a message they can read. The screen should show the server's readable message for general failures, while the 2007 and 2008 cases keep their current handling.

Right now `onError` in `SnsCompleteProfileViewModel` receives only a `String?` and treats it as both code and message. If it equals "2007" or "2008", it goes to `UpdateUi(537, …)`. Anything else goes to `UpdateUi(1997, …)`. So the general-failure path shows whatever that one string is, probably a code, because the callback has no room to carry both. The login callbacks in `LoginViewModel` share the same shape. They are moving to a `BaseErrorResponse.Error?` parameter, so I'm changing this override to match. The callback interface also changes, in files I still need to check.

With the structured error, 537 gets `error.code` as before, and 1997 gets `error?.message`. The error can be null, so the comparisons use safe calls. Inside the 2007/2008 branch, smart-cast makes `error.code` safe. A test should cover three cases: 2007/2008 routes to 537 with the code, any other code routes to 1997 with the message, and a null error reaches 1997 with null.